The emptiness helpers in CollectionUtil, isEmpty for maps and collections and isNotEmpty, store their result in a throwaway local before returning it. That adds noise and draws static-analysis warnings. They should return their expressions directly, with exactly the same results.

Right now isEmpty(Map), isEmpty(Collection) and isNotEmpty(Collection) each compute a boolean into a local named b and then return b. For the two isEmpty methods the value is `x == null || x.isEmpty()`. isNotEmpty negates isEmpty(collection). The temporary adds nothing, since it is never reused or inspected. It is the classic "immediately returned local" smell that linters flag. I can inline each expression straight into its return statement without changing semantics. The null short-circuit stays intact, so a null argument still counts as empty and never calls isEmpty on null.

Other files are part of the same cleanup, but here I only touch these three bodies and leave the signatures and Javadoc as they are. Behaviour does not change, so existing tests should hold. A test that checks null, an empty map or collection, and a populated one for all three methods would lock in the results, including that isNotEmpty(null) is false.